Deleting a saved music track from the music list seems to work, but the track comes back later. Worse, the removal call writes the row back instead of deleting it. Separately, a track added from the select screen can be added again when the music screen replays the pending add. Removal should persist, and each add should be applied once.

In the removal path of MusicFragment, I take the item at posDrawer from getMusicList() and pass it to EntityRequests.insertEntities. After that I remove it from musicList and from visibleItems at the same index. So the screen drops the row, but the store is asked to insert it again rather than delete it. On reload the track reappears. The fix is to call EntityRequests.deleteEntities with the same array. The same wrong call sits in the delete() methods of Weight and Result, and those need the same swap. A test should remove a track, query Music again, and check that it is gone.

The second issue is in updatePlayback, which replays the sticky MusicEvent. The doc comment says the sticky event is not removed, so it can be seen again. For MUSIC_ADD, the only guard is the contains check, which skips tracks equal to ones already in the list. If I remove the sticky event at the start of handling MUSIC_ADD, an add is consumed exactly once. Highlight events stay sticky. I also need to update the comment. A test should post a sticky MUSIC_ADD, handle it, call updatePlayback again, and check that the list does not change.